Tapping a plain file (say a text file uploaded from another device) in the Library opens its frame with nothing useful in it. The frame embeds the item's link, and a file has no link. The file's uploaded content should be shown, embedded from its own address on the server, so people can read what they saved.

The image viewer also needs stronger coverage. Today we only check that its title appears. We should also check that the uploaded picture actually loads and is shown, so a broken image load cannot pass unnoticed.

The item's frame picks its content by kind. Images, videos, audio and PDFs (kinds 1 to 4) go through ItemMedia to their viewers. Everything else falls to the default branch, which calls embedContent with item.url. A file is kind 0 and has no url, so it ends up embedding a null address and shows nothing. The existing tests cover the audio, image and video paths, but not a file.

My plan is to give kind 0 its own case for a null url. That case goes through ItemMedia, whose callback receives the source address, and passes that address to embedContent with the same title, back and modifier. When the url is present, the case does not break and falls through to the default branch, so a kind 0 item that has a link still embeds its link as before. I would rather not build the uploads address in the frame myself. ItemMedia already asks the files route for a media item's address, and reusing it keeps that lookup in one place.

The image test is weak today. It creates Harbour.jpg with no bytes behind it and only checks that the name appears twice on screen. I want a real image. I'll write a small 4x4 PNG with ImageIO and upload it as the item's file, the way another device would. Then I'll assert the loaded state, in which the image carries its title as its content description. This is a semantics check, not a text match. I walk up to the root node and search down for a ContentDescription containing "Harbour.png", because the top bar's title is a text and would otherwise satisfy the check.

Loading the image raises a problem in Robolectric. Its ImageDecoder shadow reads from a stream but not from a file descriptor, and Coil's disk cache hands the decoder a file. I'll add a ShadowImageDecoder subclass that implements nCreate for a FileDescriptor by opening a FileInputStream on it and delegating to the stream path. I'll apply it only to the test that loads the image, through its @Config, so the other tests keep the stock shadow.

Several calls repeat across the tests. Creating a media item through api/workspace-items/media and pulling the itemId out of the response becomes one helper that returns the id. PUTting bytes to api/uploads/{id} with a media type becomes another. The PlayerView search becomes a generic search by view class, so the video test and the new file test can share it. The slider test moves onto the create and upload helpers too, without changing its own assertions.

The new file test creates notes.txt, uploads "Buy milk" as text/plain, and opens the item. It lays out the screen until a WebView turns up in the decor view's tree. It then pins down three things. First, the WebView's last loaded URL is exactly the server URL plus api/uploads/ plus the item id. Second, fetching that address returns "Buy milk", so the embedded address really serves the file. Third, the screen still shows the name notes.txt. The class comment should also mention the loaded image and the file case.